Several tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout's private listener field with hand-written Java reflection. Each call site repeats the same verbose lookup, access override and cast. Tests should fire the refresh listener in one short, readable call, the same way everywhere.

Right now the HomeTabTest refresh test looks up the declared field "mListener" on SwipeRefreshLayout, sets it accessible, reads it from the view and casts it to OnRefreshListener before calling onRefresh(). WalletWithdrawalTest repeats the same thing with fully qualified names, which makes it even noisier. It works, but it is boilerplate spread over two lines per test. Robolectric already ships ReflectionHelpers.getField, which does the lookup, access and typed read in a single call. Using it keeps the tests on the same private field and the same behavior. I prefer it over writing a shared test helper of my own because it is already on the classpath and readers will recognize it.

I'll import org.robolectric.util.ReflectionHelpers in both tests and replace each lookup with getField<OnRefreshListener>(view, "mListener").onRefresh(). The assertions stay the same. After the refresh, the home tab should show five offers including "Quiz Night", and the wallet should show the maintenance message. Those existing checks are enough to confirm the refresh still fires.